When a recording's source closes with a stop pending, the recorder should shut down its own worker thread so no thread is leaked. The stop earcon should also play through the same audio-clip type that the rest of dictation now uses for earcons.

Right now, when AudioRecorder sees its source finish, it calls onClosed and then treats pendingStop as a RecorderStopListener and calls onStopped. The pending stop object that gets stored there is now a holder that owns the recorder's worker thread. What the close has to do is end that thread, which means calling its stop so the looper quits safely. Casting to the old listener type no longer matches what is stored. I keep the rest as it is: the finished flag, the onClosed call, and clearing pendingStop afterwards, so a second close does nothing.

In the same file, the stop earcon taken from callbacks.resources.earcons is still cast to Earcon. But DictationCallbacks.playEarcon now takes PcmAudioSource, so that cast changes too. The stopEarconDisabled guard stays as it is. A test should check that closing with a pending stop quits the worker once and clears pendingStop, and that the stop earcon is still played unless it is disabled.